In the handicap selection list, a member whose stored handicap is "-1" shows "-1" instead of the "-" used for no handicap. The Save button's change detection also misreads the spinner, treating unchanged values as edits and some real edits as none. Recycled rows can also keep a leftover name colour. Handicaps should display, compare and colour consistently so members see accurate values and Save reflects real changes.

In onBindViewHolder the handicap text maps only "0" to "-", so a stored "-1" appears literally. The spinner's onItemSelected compares String.valueOf(_position) with compeMember.getHandicap(). The spinner's entries probably start with a "-" entry at index 0, so index n stands for handicap n-1 (this still needs a look in the spinner's adapter setup). Under that layout the check is off by one: choosing the entry that matches the stored value still enables the Save button via getHandicapSaveBtn(). I'll compare against _position - 1 instead. I'm keeping the existing second clause, which skips position 0 when the stored value is "-", rather than rewriting the condition. Also, position 0 now compares as "-1", which matches a stored "-1" and so does not enable Save.

Separately, rows get their background reset to compe_unchecked_selector on every bind, but the name colour isn't reset. setSelectedIndex probably changes it for selected rows, so a recycled view can carry the wrong colour. I'll reset mTvName to Color.BLACK before calling setSelectedIndex so that method can still override it. I should confirm Color is imported. Tests should check that "0" and "-1" both display as "-", that choosing the spinner entry equal to the stored value leaves Save disabled while a different entry enables it, and that a recycled row shows black text unless selected.